The screen tests across the app modules each carry their own copies of the same small helpers: filling a text field, reading a view's text, logging a user in, and catching the screen a click starts. These copies drift apart. The address-list test still defines its own private fill, and it logs in without saying which apartment the user has. The tests should share one set of these helpers, state the user's apartment where the screen depends on it, and say clearly which started screen they mean. A fix to any helper then reaches every test.

The address test's class currently declares a private static fill(form, id, value). It casts the view to TextView and sets its text, and that is its only use of TextView. The test catches the form the list opens with started(). In aFirstAddressBecomesTheDefault it logs in with logInAs("1002") and gives no apartment. The shared base now does much more. It has ways to log in (loggedIn, login, and probably a logInAs variant that takes an apartment) and helpers for texts and rows. The sibling tests already use started(activity) to mean the intent a given screen launched and nextStarted() for the next one queued. So the local fill only duplicates the base, and the bare started() no longer exists in the form these tests used.

I delete the private fill and the TextView import, and rely on the inherited fill, which I assume has the same (view, id, value) shape. I still need to check that it accepts an AddAddressActivity. Each Robolectric.buildActivity(AddAddressActivity.class, ...) now takes nextStarted(), which matches how the purchase test uses it after the PayFinish click. I could use started(list.get()) instead, which is more precise about which activity launched the form. But in the edit path the click comes from a row view, not directly from the activity, and the purchase test uses nextStarted() for the same kind of follow-on launch, so I stay consistent with it. For the first-address case I pass SHOP_APARTMENT, as withoutAnAddressNoOrderIsPlaced does. That constant probably lives in MallTest, which I still need to confirm.

Nothing in the assertions changes. The tests should still pin down several things: the 10-digit phone is rejected, the edited detail is saved, and the first address of user 1002 becomes the default. What these rewritten tests must show is that the shared helpers behave exactly as the local ones did.